The chart code is hard to read because of misleading local names. In the value axis label formatter, the parsed axis value is called `mVal`, which looks like a member field. I want clearer, accurate names across the chart classes, with no change in behaviour, so maintainers can follow the logic.

In `onFormatLabel`, a local `Double` named `mVal` starts as NaN. It is assigned from `e.getItem()` with a cast inside a try block that swallows the exception. If it is not NaN and `mVal % 1 == 0`, it is formatted with `numberFormat`. The `m` prefix suggests a member field, but this is a plain local holding the axis value. I'll rename it to `value` and update the comment that refers to it, so the example of 3.0 giving "3" and 2.5 giving an empty label still reads correctly. I'm keeping the cast-and-catch structure as it is. This is a rename only.

The same cleanup goes through the related chart classes. In the stacking loop, `getCategories` actually holds series names and `maxValue` is just the parsed cell value. Exception variables named `localException` become `ex`. Redundant casts and boxing go away. A test should pin down that whole values format and fractional or non-Double items give an empty label.